The trades history tab's view model no longer builds against the reworked base view model, paging state, date-range helpers and spot trades use case, which the other order-history tabs are also being moved onto. The tab should keep behaving as it does today. It loads the first page when opened and fetches the next page on scroll. Each new page is added below the rows already shown, and the list stops when the server's last page is reached. Failures show an error without losing rows. Any filter change restarts the list from page one.

Today the view model queues actions with `submit`. It asks the paging state `isFirstPage()` and sets `isEndReached`. It takes dates through `getStartDate()` and `getEndDate()`, chained into extension-style `parsePersianDate()` and epoch helpers. Each page goes through `load` with `resultFlow`. Paging changes during load and on error are left to two model-copy lambdas that call `handleLoadingFirstPage` and `handleError` on the paging state. The use case is called with `type`, `fromDate`, `toDate` and `page`. On the reworked API all of these have new forms. Actions go through `dispatch`. `isFirstPage` is a property and the end flag is `endReached`. The date range exposes `startDate` and `endDate`. `parsePersianDate`, `getStartOfDayEpoch` and `getEndOfDayEpoch` are plain functions. The use case takes `orderType`, `startTime`, `endTime` and `pageNo`. `OrdersHistoryViewModel` and `OpenOrdersTabViewModel` are being moved to the same style, so this tab has to follow.

The larger change is in `load`. It now takes `useCase`, `showLoading`, an `onError` callback and a trailing success callback, instead of the copy lambdas. I could look for replacements for `handleLoadingFirstPage` and `handleError` on the new paging type. Instead I'll write the paging update inline, the same way `OpenOrdersTabViewModel` now uses `paging.copy(isLoading = true, isError = false)`. That keeps the rule readable where it applies and does not tie the tab to helpers that may not survive the rework. The "before a later page" branch stays the same apart from the renames. `showLoading` takes the first-page flag, because for the first page the filter handlers have already set `PagingState(isLoading = true)`.

In the success callback I cast `result.data` to `Pagination<SpotTradeItem>`. The cast is unchecked, so it depends on the use case really returning that shape; I still need to confirm that. The callback then adds `results` (null treated as empty) after the current items as a new state list. It advances `nextKey` by one and clears the loading and error flags. `endReached` compares the server's `lastPage` with the key just requested. If `lastPage` doesn't parse as an integer, it falls back to that key, so the list is marked ended rather than paging without limit. `isEmpty` is true only when nothing was held before and the page brought nothing. The error callback keeps the current model and items, sets `isLoading` false and `isError` true, and emits `StickyState.Error` with the message (empty if none) and the failing action. I still need to check the argument order of `StickyState.Error` against its declaration. If `uiModel` is null, the success callback writes nothing, while the error callback still emits `StickyState.Error` with a null model.

The success and error code reaches `model.paging` directly, so the reworked model probably holds a non-null paging. The earlier `paging?.` checks remain only because `uiModel` itself may be null.

Besides the reducer, every filter handler and `init` move from `submit` to `dispatch`. Each handler still resets paging to a fresh `PagingState(isLoading = true)` before dispatching, which is what makes the next fetch start at page 1. The file needs imports for `toMutableStateList`, `Pagination` and `SpotTradeItem`.

Tests should feed a fake use case several pages. They should check that items build up in order and that `nextKey` advances. `endReached` must turn true exactly when the requested key reaches `lastPage`, and also when `lastPage` can't be parsed. An empty first page should set `isEmpty`. A failure on a later page should keep the earlier rows with `isError` set. Each filter action should reset to page 1 and pass the renamed parameters with the start-of-day and end-of-day epochs.